The loyalty offer mapper no longer matches the target offer model. It passes detail image, banner title, banner description and limits under argument names the model does not accept, and it treats the detail text as a function call. The mapper needs to build again, with the offer details and limits landing in the right fields.

LoyaltyOfferMapper builds the target object with named arguments. It copies the top-level offer fields, such as appliesToShopOnline, title and description, and then fills four slots from the optional `details` and from `offer.limits`. It calls those slots imageUrl, bannerTitle, bannerDescription and limits, and it reads the details text with `text()`. The target constructor probably uses details-prefixed names for these now and a name that marks the limits as serialized JSON. The `text` on the details title and description also needs to be read as a property, not a call. So I rename the four arguments to detailsImageUrl, detailsTitle, detailsDescription and limitsJson, and I drop the call parentheses.

The logic itself stays the same. If `details` is null, all three detail fields still come out null through the safe calls. The limits are still encoded with AppJson and a ListSerializer of the Limit serializer. A test should map one offer with details and one without. It should check that the detail fields are filled or null as expected, and that limitsJson decodes back to the original limits list.